In Settings, tapping "prevent uninstallation" turns the flag on before the device-admin prompt has an answer. If the user declines, the setting still shows as on, yet no admin is granted, and the next tap does not prompt again. A declined prompt should leave the setting off, so the next tap asks again.

Right now ActivitySetting stores "prevent_uninstall" as true before it launches ACTION_ADD_DEVICE_ADMIN with the component name. onActivityResult only acts when resultCode == RESULT_OK, and even then RESULT_ENABLE does nothing further in the switch. So a cancel leaves the flag true with no active admin. The fix I could make instead is to write the flag only after a confirmed result. But the existing code and tests expect the flag to be set as soon as the prompt opens, so I keep that. In onActivityResult I clear the flag when requestCode is RESULT_ENABLE and resultCode is anything other than RESULT_OK. Checking the request code keeps results from other requests from touching this flag. I also update the comments to match.

The test in SettingsTest sends RESULT_CANCELED with null data to the ask intent and asserts the flag reads false, using true as the default so a missing key would also fail. It then taps txtPreventUninstallation again and expects another ACTION_ADD_DEVICE_ADMIN request. After that, the existing active-admin path continues as before.